The hotel-detail and reservation tests work out "today" with the local calendar date. The app and the server count days in Korean time and roll over at 2 AM, so between midnight and 2 AM the tests expect the wrong dates and prices and fail. The tests should share one definition of today that matches the app's.

At the moment HotelDetailJobsTest sets its today from LocalDate.now(), and ReservationJobsTest works out the seeded stay's nights as LocalDate.now().plusDays(7..8) to decide which are Friday or Saturday nights at 129,000원 and which are 99,000원 nights. The app and the server treat the hours before 2 AM as still belonging to the previous day. In that window the tests are a day ahead, so the weekday pattern shifts and the expected price or dates no longer match what the app shows.

I want a single helper in AppHost that every test uses, rather than patching each test with its own offset. It takes LocalDateTime.now(), subtracts two hours and keeps the date. This assumes the test JVM runs on Korean time, which the comment should say. Both callers then switch to it, and the unused LocalDate import in ReservationJobsTest goes away. A useful check is that the helper gives the previous date just before 2 AM and the same date from 2 AM onward.